The coupon list screen still calls the pull-to-refresh layout and its adapters through short, unclear method names: w, s, x, u, l, E, a_5.b() and a bare field g for the arguments. It also imports the refresh classes from the older com.scwang.smartrefresh package, and its two @BindView fields carry no view id. As a result it probably does not build against the refresh library the rest of the app is moving to. I want it to use that library's public API with readable calls and proper bindings, and to page and refresh exactly as it does now.

Today the fragment implements OnRefreshLoadMoreListener and drives a SmartRefreshLayout, but almost every call is an opaque name. In the success path of showTicketGive it calls w(true) and s(true), and it calls x() when a page has fewer than 10 rows. The error path calls w(false) and s(false). The shop-ticket paths call u() and s(true). onPrepare reads this.g as the argument bundle and ends with l(), and onRefresh calls E(false) before posting its request. Appends end with a_5.b() on the adapter. Both @BindView annotations are bare, so ButterKnife has no id to bind the RecyclerView and the refresh layout to.

The cause is the same across several screens. JoinListActivity, WorkerListActivity and OrderListFragment use the same calls and need the same treatment. Those screens are switching to the com.scwang.smart.refresh.layout package, so this fragment has to move its three imports as well, or it will mix two versions of the library.

I work out each mapping from how the call is used. w takes true on success and false on error, so it is finishRefresh(boolean). u is the no-argument finishRefresh(). s is finishLoadMore(boolean), and x, reached only on a short page, is finishRefreshWithNoMoreData(). l, called at the end of setup, is autoRefresh(). E(false), called as a refresh starts, is setNoMoreData(false). a_5.b() is notifyDataSetChanged(), and this.g is getArguments(). I map each call one to one and do not reorder anything, so every path reports the same outcome it reports now. The comment in showTicketGive names x(), so it has to name the real method instead.

For the bindings I use the numeric ids 2131231381 and 2131231398, which should be the recycler view and the refresh layout. Other screens, such as JoinListActivity, bind with R.id constants, and that would read better here. I would first need to confirm which R.id names match these values, so I keep the literals for now. A wrong id would only fail at runtime, so this needs a careful check.

The edge cases are worth keeping in mind. A missing "type" key gives 0 and selects given tickets. Only a missing bundle gives -1 and the usable list, and getArguments() has to keep that null check. onRefresh sets pageIndex to 0 and clears the no-more-data state at once, but it clears the old rows only inside the posted runnable. The short-page check compares against 10, the page size the request asks for, so the two numbers must stay in step. I leave the shop-ticket branch's calls as they are, apart from the renames.

A test should fix the visible behaviour. A response with fewer than 10 rows leaves the layout in the no-more-data state, and a full page of 10 does not. A refresh resets the page index and clears that state before the next request. The first response creates the adapter, and later responses append rows and notify it. The error path finishes both refresh and load-more with failure. Finally, the views must actually bind, so a test that inflates the fragment and triggers its automatic first refresh would catch a wrong id.